The poster-share dialog's image list item is named ImageDialog2, which reads like a dialog rather than a list entry and hides its purpose. The goal is to rename it to PosterShareImageItem so it describes what it is. The data-binding classes and the dialog that builds the list must still compile and behave exactly as before.

Today ImageDialog2 is a Kotlin class that wraps a Drawable and implements DiffItem. Its own doc comment calls it the poster-share image entry in the dialog, and it is not a dialog at all. The abstract DialogImageBinding holds it as a nullable protected field named dialog. DialogIconBinding casts to it in setVariable when BR.item matches, stores it through setIcon, and reads imgDrawable during executeBindings. PosterShareDialog maps each loaded drawable into one of these items before calling submitList. The only problem is the misleading name, so the fix is a pure rename. Behaviour does not change.

I rename the class and follow every reference. In DialogImageBinding that means the import, the field type and the Javadoc. In DialogIconBinding it means the import, the Javadoc, the cast, the setIcon parameter and the local variable. In PosterShareDialog it means the map call. I keep the field name dialog, the BR.item variable and the dirty-flag logic untouched, so layouts and generated bindings stay consistent. Other places that may mention the old name, such as layout XML variable types, still need a search. A build plus a quick check that poster images still render would confirm nothing broke.